In the magic share dialog, tapping "save locally" again before the first download finishes starts another download, so repeated taps produce duplicate downloads and saves. Taps made while a save is in progress should be ignored, and the user should still be able to retry if the download fails.

Right now the "save_local" branch only returns early when isSaved is true, and isSaved is set only in onPathReady. So during the whole window between the tap and the download callback, every extra tap passes the guard, fires the motu_save tracking event again and starts another download. The comment above the guard even describes this behaviour. I'll add a second flag, isSaving, set right after the guard passes, and have the guard check both flags. Reusing isSaved earlier isn't right, because it means "done". Setting it at tap time would wrongly block retries after a failure, and whatever else reads it would see a saved state that isn't true yet.

The empty onFailure callback has to reset isSaving so a failed download can be retried. On success isSaved takes over, so isSaving can stay set. I'll update the comment to say in-progress taps are ignored. A test should check that two quick taps give one download and one tracking event, and that a tap after onFailure starts a new download.